The test suite never checks what happens when Ann opens a location request from its notification and accepts it. A friend's request should arrive as a notification. Tapping it should bring the running main screen forward with the request dialog showing. Accepting should share Ann's location back: the success toast appears, and the friend's device gets a notification saying that Ann shared her location. Every friend-based test also repeats the same five lines of setup for Fay, and that duplication needs to go.

Right now each test that needs Fay does the same things in order. It signs Fay up with `friend`, adds her to `contacts`, starts Ann with `start`, points the current installation's `phoneNumber` at Fay with `installationOf` so pushes to her land on this device, and clicks `btnSearch`. That sequence appears in `aFailedShareOffersARetry`, `job5RequestsAFriendsLocation` and `job6SharesMyLocation`. The new test would be a fourth copy, so I'll fold the sequence into one helper, `startWithFay(mine, fays)`, in the base class. It takes local numbers and builds Fay's username as "+84" plus the number without its leading zero. That matches the pairs the tests used before, such as "0912000030" and "+84912000030".

The helper returns the `ActivityController`, not the activity. The new test needs `main.newIntent(open)` to deliver the notification's intent to the activity that is already running, the way a tap on the notification would. The older tests only call `.get()`. That is also why `ActivityController` gets imported here.

The test pushes a request from Fay using `push(2, ...)`. It then pulls the saved intent from the content intent of notification id 7. After that it dismisses the dialog the push itself raises, because otherwise the later dialog check could pass against that stale one. Next it delivers the intent and asserts that a new alert is showing. Accepting it must produce the share-success toast. Because the installation is Fay's, the share comes back to this device, so the first notification's text should read "Ann shared to you location ". The trailing space is probably where an empty address sits, and I should confirm that in the push handler. Ids 2 and 7 need a look against how the app maps push types to notifications.